Several job-test support classes each carry their own copy of the same Swing test helpers. These helpers read a private field by reflection, run a block on the event thread and rethrow its exception, find a component of a type inside a container, and find a showing window. The copies have drifted apart, for example in which exception a missing field raises. I want one shared set of these helpers for the jobs tests, with every support class and test using it. Then a fix or change happens in one place and behaves the same everywhere.

In StartKit, `get` walks the owner's class hierarchy for a declared field, makes it accessible and returns it. When nothing matches it throws NoSuchFieldException. `edt` runs a ThrowingRunnable through `SwingUtilities.invokeAndWait` and rethrows whatever it caught. `type` and `click` are built on those two. SettingsEnv has its own `field`, which throws IllegalArgumentException for a missing name and wraps IllegalAccessException, plus `onEdt`, `find` and `showing`. DgEnv repeats `field` and `showing`. DgJobsTest calls `DgEnv.field` and an `onEdt`. This is the same logic copied into several places, already with different failure behaviour.

I'm pulling these into one public utility, SwingProbe, in the shared `com.galdenix.jobs` package. It will have `field`, `edt`, `onEdt`, `find` and `showing`. I could keep thin per-package wrappers, but that just keeps the duplication under another name, so the callers will call SwingProbe directly. In StartKit, `type` and `click` stay as they are and delegate. `get`, `edt`, the ThrowingRunnable interface and the `java.lang.reflect.Field` import go away. `edt` still needs a throwing functional type, so that type moves into SwingProbe. One edge case: StartKit's callers used to see NoSuchFieldException for a misspelled field. If SwingProbe follows the SettingsEnv form, they will get a different exception. I should check whether anything depends on that type. Probably nothing does, because these are test helpers that just propagate failures.

The other changes follow from this. SettingsEnv, DgEnv and DgJobsTest drop their copies and unused imports. Any further caller of `DgEnv.showing` or `SettingsEnv.showing`/`find` has to be pointed at SwingProbe, which still needs a search. For tests, the existing job tests are the real check. They should still pass unchanged in behaviour. A small SwingProbe test could cover reading a superclass private field, failing on an unknown name, and an exception thrown inside `onEdt` reaching the caller.